If the inspiration video screen is destroyed within the one-second window after playback is scheduled to resume, the delayed resume still fires afterwards. It then acts on a view model that has already been torn down. Destroying the screen should cancel any pending resume so nothing touches the player after teardown.

Right now the resume path restores saved progress and then posts an anonymous lambda to `handler` with `DELAY_IN_MS`. That lambda calls `resumePlaybackAfterDelay(this)`. Because it is a fresh lambda each time, nothing keeps a reference to it, so `onDestroy` has no way to cancel it. `onDestroy` resets playback and clears `compositeSubscription`, but a callback still in the handler's queue runs later against a destroyed view model and probably a released player.

I'll hold the work in a single `Runnable` field and post that same instance. Then `onDestroy` can call `handler.removeCallbacks` on it first, before `resetPlayback`. `removeCallbacksAndMessages(null)` would also work, but it would clear anything else posted on a handler that might be shared, so I prefer the targeted removal. Posting the same instance twice is fine, and removal clears every pending copy. A test should use a paused looper, destroy the view model before the delay has passed, advance time, and assert that playback never resumes.